VideoFlingPreviewActivity, the vertical content preview screen, calls its libraries through short cryptic names that are not their public APIs. Examples are `a_2.a()` for the RxJava main-thread scheduler, `d.b.a.a.d.a_2.f()` for the router, `e_2<Bitmap>` for the Glide target, and `.c(...)` for posting EventBus events. Nobody can tell what these lines do, and they will not build against the published RxAndroid, ARouter, Glide and EventBus libraries that sibling screens are moving to. These calls should use the real library methods, and the screen's behaviour must stay exactly as it is.

Right now every network call in this activity ends in `.observeOn(a_2.a())`, imported from `io.reactivex.q0.e.a_2`. That covers the detail report on open, `loadBeanById`, both category recommend branches, like, collect, follow, share, report and the follow-author report. `onCreate` injects autowired fields through `d.b.a.a.d.a_2.f().a(this)`. The comment fragment and the comment keyboard dialog are built with a chain of overloaded `.a(key, value)` calls ending in `.t()`. Bitmap loading for sharing goes into an anonymous `e_2<Bitmap>`, and EventBus events go out through `.c(...)`. Judging from the arguments, each of these stands for a known library call. None of them reads as one, and none will resolve against the standard artifacts.

My approach is to map each cryptic call onto the library's real API one for one and leave everything else alone:
- `AndroidSchedulers.mainThread()` replaces the scheduler call.
- `ARouter.getInstance().inject(this)` replaces the injection call.
- `build(...)` with typed `with*` setters and `navigation()` replaces the `.a` chains.
- `CustomTarget<Bitmap>` replaces `e_2`.
- `EventBus.post` replaces `.c`.

I could keep thin wrappers with the old names so fewer lines change. But that preserves exactly the unreadability this work is meant to remove. Other screens such as the mine fragment and the home recommend fragment are already being moved to `ARouter.getInstance()` and the typed builders, so following them keeps the module consistent.

The typed builder needs more than a rename. The old `.a(key, value)` picked its overload from the argument type, but the named setters make me choose one explicitly: `withBoolean` for `_isEmoji`, `withInt` for `_userId`, `withString` for the string keys. The value types must match the setters, and so must what the receiving fragments read through their `@Autowired` fields. `bean.id` and `content.id` are used as `int` elsewhere in this class. I still need to look at how `bean.id`, `bean.comment` and `content.id` are declared, and what types the comments fragment and keyboard expect, before I settle on a setter for those keys. Otherwise a mismatch could stop the build or silently deliver a default value.

Glide's `CustomTarget` is abstract over `onResourceReady` and `onLoadCleared`. The anonymous class already overrides `onLoadFailed` and calls super. I need to confirm it implements both abstract methods, or the switch will not compile.

Behaviour must stay identical:
- Injection still happens immediately after `super.onCreate`.
- The collect event is still posted before the collect request, whatever that request's outcome.
- The retry event is still posted on every successful follow toggle.
- The comment fragment is still added with `commitNowAllowingStateLoss`.
- The keyboard dialog is still shown under the "videoComment" tag.

`navigation()` may return null when a route is missing. That was equally true of `.t()`, and the casts stay the same. The router import goes among the other imports. The `io.reactivex.q0.e.a_2` import goes away once nothing uses it, and I should check that no other reference to it is left in the file.

For verification, the first thing to pin down is that the module builds against the real libraries. After that, an instrumented test or a manual check should confirm several things:
- Opening the preview route with a bean extra and `isAccessChildData` populates the autowired fields.
- The comment fragment receives its pastime id and comment count.
- The keyboard dialog receives `_isEmoji`, `_dynamicId`, `_userId` and `params_souce` with the right types.
- The collect and follow flows each post their EventBus event once.
- Every API callback still runs on the main thread.